Each Robolectric test class for the older screens saves the shared app state before every test and restores it afterwards with its own copy of the same field, setup line and @After method. This repetition makes mistakes easy. Every class should get the same save-and-restore guarantee from one shared place.

Right now OldHomeTest keeps a JSONObject field named saved. Its @Before logIn fills that field from AppTest.copyState() and then calls OldApp.logIn(). A separate @After putBack hands the field back to AppTest.restoreState. OldChargeAndPayTest, OldMemberTest, OldHourlyTripTest, OldDailyTripTest and OrderPreviewActivityTest all carry the same pattern. If a class forgets the @After, later tests run against leaked state. I want AppTest.keepState() to return a JUnit TestRule that copies the state before the test and restores it in a finally block. Each class then declares only a @Rule field.

I prefer a rule over a shared base class because these classes have nothing else in common. With the rule, each @Before keeps only its real setup, such as logIn or granting permissions. OldHomeTest loses its After import and the saved field, and gains imports for Rule and TestRule. A test should check that a test which changes state leaves the next test with the original state, including when the changing test fails.